The consent callback class sits in a stray package called `unnamed`, apart from the ads code that uses it. `ConsentResponseHandler` has to reach across packages with a qualified name, and the callback has to import the handler back. The callback should live in `app.ads` next to the handler so the two read as one unit. Consent behaviour must stay exactly the same.

Today `ConsentResponseHandler` sorts the parsed zone into four paths. Zone 1, zone 2, any other code, and a parse failure each lead to either `showConsentNoticeDialog()` or `requestPermissions` with a new `unnamed.ConsentCallback`. The first argument is 0 for a parse failure, 1 or 2 for those zones, and 3 for any other zone. The callback class declares `package unnamed` and imports `app.ads.ConsentResponseHandler`, so the two classes depend on each other across a package that has no real meaning. I am moving the callback into `app.ads`. Its import of the handler becomes redundant and goes away. The four construction sites in the handler can then use the simple name `ConsentCallback`.

The other option is to keep `unnamed` and add an import in the handler. That would keep the odd package and the circular cross-package reference, so I don't want it. I will keep the path codes, the `this` argument and the control flow as they are. Only the package changes. I still need to search the project for any other reference to `unnamed.ConsentCallback`, and I should check whether keep rules or reflection name that package. A test should check that each zone path still builds a callback with the right code (0 through 3) and that it still calls back into the handler.